Screens talk to the API client inconsistently. Some call `send`, some `sendTransaction`, some `request`. Request bodies reach it through `toMap`, `toParams` or `build`, and the failure callback is `onFailure`. Every caller should use one request method, one payload accessor and one error callback name.

In this report screen, the two monthly-usage cases, one of which is "MYCD_MBL_L017", hand `toMap()` to `requester.request(type, …, true)`. The screen also overrides `onFailure(String trcode, Object result)` and leaves the body empty, so failures are ignored and the screen keeps its old data. The rest of the app has drifted the same way. The receipt screen calls `send` with `toMap()`, the inquiry screen calls `sendTransaction` with `build()`, and the notification list passes `toParams()`. Some callers already use `getCache()`, so that is the accessor I'm standardizing on. `request(code, payload, flag)` becomes the single entry point, and the callback is renamed to `onError`.

The callback is an override on `ApiClient.ResponseListener`, so renaming it probably breaks every implementer at once. Each one has to be updated in the same change, including callers that passed no flag and now pass `false` explicitly. I still need to check that `getCache()` returns the same keys `toMap()` did. A test should confirm the L017 request carries the card number and year-month, and that an error leaves the report unchanged.